The upgrading segment no longer compiles. Its header and offer-card composables now name their data parameters after the data they take, not a generic `model`. The call sites still pass `model = …`. The segment needs to build and render as before, with no change in behaviour.

`UpgradingSegment` builds its header and then a horizontally scrolling list of offer cards. It calls `UpgradingSegmentHeader(modifier, model = upgradingSegment)` and `UpgradingOfferCard(modifier = Modifier.width(300.dp), model = item, onCheckedClick = …)`. The callees' data parameters are probably now `upgradingSegment` and `upgradingInfoCard`. If so, the named `model` argument no longer matches and the call fails to compile. Other screens in the project are being brought in line with renamed parameters in the same way, for example `text`/`icon`/`onClick` and `message`/`show`.

The smallest fix is to rename the named arguments at these two call sites, so the header gets `upgradingSegment = upgradingSegment` and each card gets `upgradingInfoCard = item`. Switching to positional arguments would hide the intent and break quietly if the order ever changed, so I keep the names. The modifiers, the fixed 300.dp card width and the `onCheckedClick` wiring to `item.offerId` stay as they are. I still need to check the header and card declarations to confirm the exact new names, and search for any previews or other callers that still pass `model`. Compiling the module is the real check. A preview or screenshot test should show the header and the peeking cards unchanged.